The handler behind the "delete audio files" action does not simply ask the audio files helper to delete everything. It builds one of that helper's internal pieces itself and passes it to a cryptic launcher call. The action should go through the helper's normal deletion entry point, so it is readable and stays in step with the helper.

Right now the onClick in DeleteAudioFilesClickListener clears two directories through fileUtils: the singlechats audio folder under the files dir, and the offline audio dir. It then calls v8.v_2.g with ff.n0_2.b, ff.f0_2.b, 0, a new AudioFilesHelper$deleteAllAudioFiles$1(null), 2 and null. I don't know what those arguments mean. The call also depends on a nested class of AudioFilesHelper with a $-mangled name, which a normal import can't express cleanly. So the listener is tied to an internal detail of the helper instead of its API.

I'll import AudioFilesHelper and call AudioFilesHelper.deleteAllAudioFiles() directly. First I need to confirm that method exists, is static and callable from here. I also need to check whether it schedules the work off the main thread itself. The old call probably ran the work asynchronously, and I don't want heavy file IO blocking the click thread. The two fileUtils deletions stay exactly as they are. I should also look for any other code that builds the nested class directly. A test should check that one click clears both directories and triggers the helper's deletion exactly once.